When a PagalWorld page is scraped, the title handed back with the song list still ends in the file extension, for example "clip.mp3". That title is then shown to the user and used for the download name, so it should be the bare name, "clip".

PagalWorldWebSiteDataLogic collects the song links into songsURl. It then passes URLUtil.guessFileName of the first link's URL to getScrapingResponce as the title. guessFileName returns a file name that includes an extension. The receiver probably adds its own extension or quality suffix when it builds names like "Title---720pHD-Tubidy.mp4", so the title can end up with a doubled or misleading extension. The new Facebook scraper already takes the title from guessFileName and runs it through Utility.removeExtension. I'll do the same here, so both scrapers return a title without the extension.

removeExtension cuts at the last dot, and only when that dot is past the first character. A dotted song name such as "a.b.mp3" therefore becomes "a.b", and a name with no dot stays as it is. Index 0 of the list is still used, so this path still assumes the list is non-empty. A test should check that a URL ending in ".mp3" gives the name without ".mp3".